The dash cooldown map holds every player object it has ever seen and never lets any of them go. Discarded players stay in memory for as long as the client runs. They should be freed once nothing else uses them, while a new player object still starts with no cooldown.

Right now DashCode keeps lastDashTime as a static HashMap<Player, Long>. Its doc comment says entries are never removed. Every player instance that dashes therefore stays reachable from a static field forever, along with everything that player references. This happens each time the client builds a fresh player object. I could add explicit removal on logout or respawn, but that would mean finding and hooking every event where a player is dropped, and I would probably miss one. Switching the map to a WeakHashMap is simpler: the key is held weakly, so the entry goes away once the player is otherwise unreachable. Lookups for a live player behave as before, and a new instance still has no entry and so no cooldown. I also need to update the doc comment to match.

In the dash test, after a successful dash I want to pin down that the map no longer keeps the player alive. I take a WeakReference to Minecraft.m_91087_().f_91074_, null that field, call System.gc(), and assert that the reference is cleared. System.gc() is only a hint, so this check could be somewhat fragile. Other static holders of the player might also keep it alive, and those still need a look.